The Radio184986 class carries some needless clutter. A local variable is used once and then dropped, and two arguments carry explicit casts that add nothing. Readers have to stop and wonder why the casts are there. This should be tidied with no change in behaviour.

In the share-text path, the current item from playlist.getCurrentItem() goes into a local AudioItem. That local is used only once, to call describeItem, so I can pass the call's result in directly. The servicePlaylist.isEqualTo check casts playlist to Object. That cast would only matter if another isEqualTo overload existed and needed to be ruled out. I should check the method's signatures before I drop it, because if a more specific overload exists, removing the cast could change which one is called. The same goes for MenuItemCompat.setActionView in hideRefreshSpinner, where null is cast to View. setActionView probably also has an int overload, but a bare null cannot bind to an int, so the View version should still be the one picked.

Nothing outside these three spots needs to change. A test should confirm three things stay the same. The share text still comes from the current item when the index is not -1. The early return still happens when the service is playing a different playlist. The refresh action view is still cleared.